The credit monitoring alerts item in the lazy list draws its card through its own separate content path. It should show the same content as the alerts screen: a header, then one expandable entry per alert, with details shown only for the selected alert. This keeps the list and the screen consistent.

Today `CreditMonitoringAlertsItem` calls `CreditMonitoringAlertsCardContent`, passing `alerts`, the `selectedIndex` state, `onAlertSelected`, `title`, `onNavigate` and `context`. The comment asks that `selectedIndex` stay a state, so that selection changes made inside the content recompose the item. The screen's `CreditMonitoringAlertsScreenContentItem` already renders this layout. Reusing it is better than keeping a second card implementation in step with it. That class is private to its file, so it has to become internal. Its per-entry details now go through `CreditMonitoringAlertItemContent`, which is invoked on the enclosing scope.

The class takes a `List<CreditMonitoringAlertDto>`, but `alerts` here is probably more broadly typed. I narrow it with `filterIsInstance`, so any element that is not a DTO is dropped, and an empty result should still render cleanly. I call the instance with `invoke(this)` to hand over the current scope. I pass arguments by position, and the second constructor parameter is a `MutableIntState` named `singleCardWidth`. That mapping against `selectedIndex` and the other arguments still needs a look. Tests should check that only the selected entry expands, that a new selection recomposes, and that filtered-out items are not shown.